The backup/restore screen misbehaves at its edges. When the backup folder cannot be created, for example because a plain file sits where the folder should be, the Archived list should simply be empty. A backup attempt should then finish with a "Some apps were not backed up" message and a Done button that closes the dialog, rather than leaving it stuck open. The Restore counter should drop its stale selection count after the screen is paused and resumed. Disabling the archive list's checkboxes should actually disable them. These are what users hit on odd devices, and tests should hold them.

The backup dialog in Back_Installed_MainActivity lets closeDialog turn true only once at least one APK has been copied. Until then, Cancel only sets cancel_check and the dialog stays open. If the backup folder under HOME can't be made, no copy ever succeeds, so the dialog probably never offers a way out. The fix is to let closeDialog also turn true when the task ends, and to report "Some apps were not backed up" with img_done visible. I prefer that to special-casing the missing folder, because any failed copy should end the same way. The Archived list should also tolerate the folder being a file and show zero rows rather than failing while it scans. The same screen casts getApplicationIcon to BitmapDrawable, which breaks for Gamma's adaptive icon. That goes through MainActivity.getBitmap instead, and the Device fixture now gives Gamma no bitmap icon so this path gets exercised.

In BackSwapMainTest I need a few things pinned. Tapping Alpha on the Archived tab reads "Restore (01)". After the activity is paused and resumed and the main looper idles, the label reads "Restore" again, so the resume path has to clear the counter text along with the selection. To drive that, Device.open now keeps its ActivityController in Device.controller. The test also needs Looper for idling and Back_ArchiveListAdapter to call chkDisable. After chkDisable, the first row's chk_backup should report not enabled. That checks the adapter applies the flag when it builds rows, not just when it stores it.

The new test deletes HOME and creates a plain file in its place before opening the screen. It expects an empty archived adapter. It then selects the first installed app, presses img_backup and idles until img_done is visible. It checks the failure message in txt_appName and confirms Done dismisses the dialog. Alongside this, the share and uninstall screens get matching counter checks around search, and a terabyte-card space check, which probably need fixes of their own.